The view binding classes for list items, such as the home column item, implement an unclear interface called a_2 and look up child views through an unclear helper, i_2.D. That hides what they are and ties them to unrelated packages. They should implement the standard AndroidX ViewBinding contract and use its standard child-lookup helper. The bind behaviour must stay exactly as it is today.

Right now ItemHomeColumnItemBinding declares itself as implementing t3.a_2. Its bind method finds imgBg, tvNote, tvRate and tvTitle by calling i_2.D from androidx.activity and casting each result. A null result breaks out of the labelled missingId block with id still naming the absent view, so the exception can report it. The behaviour is fine; the problem is the names. The interface and helper give no hint that this is view binding. The same pattern appears in ItemHistoryBinding, ItemImageBannerBinding, ItemHomeSortBinding, ItemGridBinding and ItemCollectBinding. ItemCollectBinding uses yet another alias pair, s3.a_2 and a6.a_2.B, so this is probably one concept under several opaque names.

I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't try to make the local aliases more consistent with each other, because that would keep the indirection. findChildViewById is generic, so the explicit casts go away. The id-before-lookup ordering and the break-on-null structure stay as they are. In ItemHistoryBinding and ItemCollectBinding, the slider field is still the root cast to SlideLayout, not a lookup. The project needs the viewbinding library on the classpath, which still needs a check. A test should confirm that bind returns every field for a complete layout. It should also confirm that a layout missing one child still throws NullPointerException naming that child's resource.